RepositoryBasicFactory can't be used as it stands. Its module and provider fields are never assigned within the class, so get() depends on something else filling them in. A caller should be able to hand it the module and providers directly and get a RepositoryBasic back.

Right now RepositoryBasicFactory declares private fields for the module and for the ApiClient, AppExecutors and SharedPrefsHelper providers. Nothing in the class sets them, and its own doc comment admits that get() relies on them being set elsewhere. If nothing does set them, get() works from null state. The fix that fits this factory shape is a public constructor that takes the module and the three providers and assigns each to its field. I prefer that to a setter or to reflection-style injection because it keeps the fields fully initialized before get() can run. The class doc should then say that get() builds from what the constructor receives.

RepositoryServiceFactory has the same gap and needs the same constructor. I still need to check whether any generated component code currently constructs these factories differently. A test should build each factory with a real module and lambda providers and assert that get() returns non-null.